Our bottom sheets pick a fallback listener inconsistently once the system recreates them and the constructor listener is lost. Some try the parent fragment then the activity, most try only the activity. A sheet shown from a fragment should still report clicks and dismissals to its host after recreation.

Each sheet takes an optional listener in its constructor. After process death or a configuration change, the system re-creates the fragment without it, so the sheet falls back to a host. PromoCodeBottomSheet, DrinkDriveBottomSheet, PrivacyPolicyBottomSheet, PayDepositBottomSheetDialog, SelectDatesBottomSheet, DuckStationDetailsBottomSheet and VerificationSendBottomSheet cast only `activity`. CVVAuthorizationBottomSheet and SuccessBottomSheetDialog try `parentFragment ?: activity`. So a sheet hosted by a fragment silently drops the event in most cases. The cast is copied inline everywhere, which is how the sheets drifted apart.

I'll add one `listenerOrHost(listener)` helper in the utility package and call it from every sheet, instead of patching each cast. It needs to be generic over the listener type, because the sheets use OnBottomSheetClickListener, OnBottomSheetOnlyClickListener and ItemClickListener. My plan is for it to prefer the explicit listener, then the parent fragment, then the activity, so the CVV and Success sheets keep their behaviour. One detail: if the parent fragment exists but doesn't implement the interface, the old expression gives null and never checks the activity. That needs a deliberate choice. Other sheets with the same inline cast probably need the same update. Tests should pin down three things: the explicit listener wins, a recreated sheet under a fragment host reaches that fragment, and one under an activity host reaches the activity.